When field permissions are resolved through roles without an entity number filter, every row whose entity is not already cached is silently dropped. The result is that role-based field schemes, such as a role granting a hidden BasedataField on pur_order, yield no permission entries. Unfiltered queries should return the same field permissions that the entity lookup would produce, so role-assigned field control actually applies.

Right now, when entityNumSet is null, the helper computes no difference against the keys of entItemClassFieldMap and looks nothing up. The comment says it outright: rows can only match entity numbers already in the map, and the wrapper drops everything else. In the wrapper loop, entItemClassFieldMap.get(fentnum) returns null for any entity not yet queried, and the null/empty check then skips the row. With an empty or caller-supplied partial map, an unfiltered call loses every row whose entity is not in the map. I could pre-collect every entity number from the result set and look them all up first. Filling the map lazily is simpler, though: computeIfAbsent with FormHelper.getEntityItemClassFieldMap on a singleton set fetches each entity once, the first time it is met, and caches it in the same map the caller gave us. The filtered path stays as it is.

One edge case is an entity the lookup does not know. Its get(k) returns null, and computeIfAbsent stores nothing, so it may be looked up again on later rows. The existing null check still skips it. The comment near the filter needs updating. A test should add a t_perm_rolefieldscheme row for pur_order, call PermRoleHelper.getUserDimFieldPermResp with no entity filter, and expect pur_order.org=10.